The ad-loading code still depends on several thin in-house wrappers: a custom URL opener, a nested application-context holder that must be dereferenced with a non-null assertion, a dispatcher with loosely named target/source fields, and instance setters on the interstitial manager. The rest of the ads layer is moving to one application reference and standard library types, so the interstitial load handler no longer fits those APIs. It needs to work against the reshaped APIs while keeping its current behaviour on load success and load failure, including the fallback that opens the destination URL when an ad fails.

The handler has two modes in each callback. In mode 0 the target is an InterstitialAdManager and the payload a Context. On failure it zeroes the ad load time, increments the failed-interstitial count, logs either a regular or a splash event depending on whether the activity has a config entry, clears the held ad, and then calls resetLoading. On success it stores the ad and the current time, logs "inter_loaded", and writes 0 to "KeyFailedCountInterstitial" in the package-named private prefs. In every other mode the target is a CallbackDispatcher and the payload a URL string. Failure opens that URL through AdUrlOpener and clears the dispatcher's held ad. Success stores the ad, attaches a FullScreenAdCallback of kind 3 and shows it on the dispatcher's activity.

The problem is that the surrounding APIs are changing shape. AdsUtils and BannerAdListener2 now read AdApplication.application directly instead of going through AdApplication.appContext, and FullScreenAdCallback takes Kotlin function types instead of the in-house Action. To match, this handler has to use the same application reference for its prefs and open the fallback URL with androidx Custom Tabs (CustomTabsIntent.Builder().build() and launchUrl) instead of the custom opener, which is probably going away. It also has to call the manager's setters in their static form, InterstitialAdManager.setInterstitialAd(manager, ad) and setAdLoadTime(manager, time). I still need to confirm that InterstitialAdManager exposes these as companion-level functions callable from Kotlin this way.

The dispatcher now exposes its two slots as first and second. I read first as the Context/Activity and second as the held ad. Because second no longer carries the InterstitialAd type, the show call needs an explicit cast to InterstitialAd? before the safe call. I considered keeping a typed local and calling show on it, since the ad is in hand. But reading back from second keeps the current pattern, where the dispatcher is the single owner of the held ad. The cast cannot fail here because second is assigned from interstitialAd just before. I should check CallbackDispatcher's other users for the same rename.

The kind-3 callback relies on the FullScreenAdCallback(int, Object, Object) constructor. Its documentation says any kind other than 0–2 expects a CallbackDispatcher receiver and a URL string context, and that is exactly what this handler passes. A mismatch there would be a ClassCastException at callback time, so the argument order matters.

Ordering has to stay as it is. The stale ad must be nulled before resetLoading so a later show cannot reuse it, and the content callback must be attached before show so dismissal events reach it. For the prefs write, the old code crashed with a null assertion if the context was never set. The new reference presumably throws if the application was never assigned, so I'll update the comment to say that rather than pretend it is handled.

Tests should pin down the following. A mode-0 failure leaves load time 0 and the ad null, bumps the failed count, and calls resetLoading. A mode-0 success stores the ad and a current timestamp and zeroes the failed-count pref under the package name. A failure in another mode launches the payload URL against the dispatcher's first context and clears second. A success in another mode sets second, attaches a kind-3 callback carrying the URL, and calls show with the first activity. The splash-versus-regular log choice should keep following the config-value check.